On the home video tab, a video list request that replies after the fragment's views are gone, whether it succeeds or fails, crashes the app while stopping the refresh spinner. A late reply should be dropped quietly, the way the player show page already handles it.

Both callbacks of the video request, onTaskSuccess and onTaskError, call mSwipeLayout.setRefreshing(false) with no guard. If the user leaves the tab, the view binding is cleared and mSwipeLayout is probably null by the time the network reply arrives, so the call throws. The existing comment already says the player show page has a null check here and this page does not.

The smallest fix mirrors that page: stop the spinner only when mSwipeLayout is not null, in both callbacks. I could cancel the request on unbind instead, but I don't know if the request task supports cancelling, so I'll guard at the call site. The success path still goes on to use getResultData when the layout is null. I need to check whether that list update touches other cleared views too. A test should fire both callbacks after the views are torn down and expect no exception.